Screens that show a missing price or value do not use one shared marker. Cells, block views, theme rows and stock summaries each refer to a different empty-value constant, so they may show different text. Every empty value should display the same placeholder, so the app looks consistent and there is one thing to maintain.

Today `TwoLineCell.setPrimaryText` and `setSecondaryText` use `TextUtils.isEmpty` to turn null or empty input into `PriceFormatter.EMPTY_PLACEHOLDER`, which keeps the drawn text non-empty. Other code uses `EMPTY_TEXT`, `EMPTY_VALUE`, `placeholder` or `error` for the same job. I still need to check whether these all hold the same string. If they differ, users see different markers. If they match, the aliases can still drift apart later. `BKBlockView` compares strings with `equals(PriceFormatter.placeholder)` to pick the neutral colour, so a marker that differs from that one would get the down colour. I will point every site at one shared `PriceFormatter` constant instead of keeping several aliases.

In this file only the two setters change, and non-empty text still passes through as before. `HeaderCell`'s comment still names `PriceFormatter.error` and needs updating. I also need to find every other use of the old names before I remove them. A test should check that null and "" give the shared placeholder for both lines and that real text comes back unchanged.